In the utilization list, the limit and balance labels keep growing as you scroll. Recycled rows show the previous item's value with the new one appended after it. Rows that once had an empty field also stay hidden when reused for items that have that field. Each row should show only its own label and value.

Right now getView appends getItem(position).Limit to whatever text _limit already holds, and does the same with Balance on _balance. On a fresh view that text is the static label, so the first bind looks right. A recycled view still carries the last bind's text, so the values pile up. The empty case sets the view to GONE, but nothing ever sets it back to VISIBLE.

I'll keep the original label in a keyed tag on each view (R.id.UtilizationLimit, R.id.UtilizationBalance). The tag is captured only when it is null, so it is taken once, on the first bind with a non-empty value, while the text is still pristine. After that I rebuild the text from the tag plus the value each time, and set VISIBLE in the non-empty branch. I could hardcode the label from string resources instead, but reading the existing text keeps whatever the layout declares. Tests should bind the same view to several items in turn, including ones with an empty Limit or Balance, and check both the text and the visibility. The comment below says something is added on every bind, which is probably a separate recycling issue that still needs a look.